Several fragments spell out fully qualified class names inline, such as the slider types in HomeFragment's addSlide. This makes the code noisy and harder to read. The wanted outcome is ordinary imports and short names everywhere, with behaviour left exactly as it is.

In HomeFragment, addSlide builds a slide by naming com.glide.slider.library.slidertypes.BaseSliderView and TextSliderView in full. The same library's SliderLayout is already imported a few lines above, so this is inconsistent style and not a real name clash. I plan to import BaseSliderView and TextSliderView and use the short names. The variable keeps its BaseSliderView type and still gets a TextSliderView built with activity. The image, description and click handling stay as they are.

The same cleanup runs through the sibling fragments. SubCategoryFragment gets the same slider imports plus the location and Glide ones, and SubMarketCategoryParentFragment switches to Parcels and drops its unused "int" readback. Before I import anything, I need to check that no other class with the same simple name is already in scope in each file. Since only imports, names and dead code change, compiling each file should be enough to confirm it. Beyond that, a quick run showing the home slider still appears is all that's worth testing.